The id behind the user panel's commodity list goes by a different name at every layer: userId in the presenter, isConfirm in the use case, categoryId in the repository. It is the seller's id, sent under "ID". The names and doc comments should say so consistently, so no one sends the wrong value.

Today the presenter's getPanelCommodityList takes userId and passes it unchanged to GetPanelComodityList_useCase. The use case calls it isConfirm, and Ripo.getPanelCommodity calls it categoryId before putting it in the params map under "ID". Ripo's own comment admits the mismatch. Nothing converts the value along the way, so all three names refer to one id, and the request field is a seller id. I'm renaming the parameter to sellerId in the contract, the presenter, the use case, ripo_interface and Ripo, and rewriting the doc comments to match. Wire behaviour stays the same: the key is still "ID" and the value passes through untouched.

While I'm in these files, GetFactorList_useCase calls its Integer status, but the contract calls it mode in getFactorList(int mode). I'll align that name too. Callers of getPanelCommodityList probably pass the seller's id already, but that still needs a look. A test should confirm that the id given to the presenter reaches the request params under "ID" unchanged.